The exam screens tag the EventBus messages that fragments and adapters send to the exam activity with bare numbers: 110, 103, 102, 106, 107, 104 and 108. Nothing ties a sender's number to the activity's matching branch, so a typo or a renumbering quietly breaks answer tracking. The senders should use named, shared values that the receiving side can rely on, and behaviour should stay exactly the same.

In CourseExamContentFragment, three messages carry hard-coded flags. The sub-question count message uses 110, the multi-select option message uses 103, and the answer message posted from sentToNext uses 102. The sub-trunk adapter sends 106 and 107, and the fill-in adapter sends 104 and 108. Some of these have comments that describe what the number means. The activity probably switches on the same literals, so the only link between sender and receiver is that both sides happen to type the same digits.

I plan to point each sender at a named field on Constant, in the project's util package, using names such as EXAM_FRG_TO_ACTIVITY_SUB_COUNT, EXAM_FRG_TO_ACTIVITY_MULTI_OP and EXAM_FRG_TO_ACTIVITY. A shared Constant is better than per-class constants, because these are cross-component protocol values. Each constant has to keep its old number exactly, or the receiver's branches stop matching.

The fragment probably already imports Constant, but that still needs a check. The fill-in adapter needs the import. The comments that quote old numbers should be reworded so they don't contradict the names. The receiver's switch or if-chain in the exam activity still needs a look, and ideally it uses the same constants.

A test should check that each constant equals its legacy value. It should also check that an answer, a multi-select change, a fill-in entry and the sub-question count all still update the answer card.